The file screen's top chrome still uses an overflow menu and a search field that opens and closes separately. We want a ribbon-style toolbar that the user can collapse. On narrow screens we also want a navigation dialog that opens on demand. The system back gesture should dismiss that dialog when nothing more specific handles back. This matters because the old menu and search toggles no longer match the layout we are moving to.

Right now FileScreenContent keeps two remembered booleans, showMenu and showSearch, and passes both into FileBrowser. The first BackHandler closes the search field when showSearch is true. The later BackHandler takes precedence because it was registered afterwards. It clears the selection, goes up to the parent directory, or ends the search with vm.setQuery(""). Search itself already lives in the view model through uiState.searchActive, so that local flag only governs whether the field is shown. The new layout needs different local state: whether the ribbon is collapsed, and whether the narrow layout's navigation dialog is open. I'm replacing the two booleans with ribbonCollapsed and navigationOpen rather than adding alongside them, since the menu and the search toggle go away. Keeping them would leave dead state threaded through FileBrowser.

The lower-priority back handler now closes the navigation dialog instead of the search field. The later handler's logic stays the same, and I only update its comment to say it runs before the navigation handler. One edge case: when the dialog is open and a selection exists or a parent directory exists, back clears the selection or navigates first, not the dialog. That is the existing ordering, so I keep it. FileBrowser's parameters must be renamed and reinterpreted to match, since it takes these states by position. Any preview or test callers of FileBrowser probably need the same update. A test should check that back with the dialog open and no selection, no parent and no active search just closes the dialog.